The app's network connectivity watch is not tied to the app lifecycle the way the legacy websocket is. It is not set up alongside the connection and does not start or stop as the app moves between foreground and background. It should follow the same lifecycle, so connectivity is tracked while the app is in use and not while it sits in the background.

ConnectionManager already owns the lifecycle. Its constructor keeps the application context, falling back to the given context. onForeground sets the foreground flag and connects only when signedIn. onBackground clears the flag and disconnects. ConnectionState, the existing network watch, has no link to any of this, so nothing here sets it up or turns its listening on and off. That is the gap. Hooking it in here is better than adding separate lifecycle callbacks elsewhere, because this class is already the one place that reacts to foreground and background. I initialise it in the constructor with the stored application context so that no activity is held.

Listening should follow foreground/background whether or not the user is signed in. Connectivity matters before sign-in too, so unlike connect it is not gated on signedIn. I still need to confirm that init tolerates repeat calls if ConnectionManager is built more than once. I also need to check that the static setListening works on the instance that init prepared. A test should show that listening turns on in onForeground and off in onBackground. The push-token flow, where the refreshed token is registered with the backend as the device's push id, should also keep working while the app is connected.